In the rules tests, two tests each build the same xiangqi position by hand: the kings apart, a red rook on 45 and a black rook on 44. Those five setup lines are copied word for word. If one copy is edited, the two tests can quietly start testing different positions. Both tests should share one setup so the position is defined in a single place and stays consistent as more rule tests are added.

Right now xiangqiRepetitionWarnsThenLosesOnTheFifthCycle and sixtyQuietRoundsDraw each create a 9×10 XIANGQI Position. Each puts the red king on 84, the black king on 5, a red rook on 45 and a black rook on 44. After that the repetition test shuffles the rooks in a four-move cycle, and the quiet-rounds test sets quiet to 119 and plays 45-36. The setup is identical in both, so I'll pull it into one static helper, rooks(), that returns a fresh Position. Both tests then start from it. I'll also move the doc comment. The helper's comment describes the position, and the cycle comment stays on the repetition test.

The helper has to return a new Position on every call, because both tests mutate it: one applies moves and the other changes quiet and applies a move. A shared field could leak state between tests. I'm not writing a setUp method, because other tests in the class probably use different positions. The new test classes in the package build their own positions with their own helpers, so I'm keeping this helper inside this class. What the tests assert stays as it is. They should still pin down the repetition warning and loss, and the draw after quiet reaches the limit.